CropFragment is hard to read because its parameters have placeholder names like paramLayoutInflater, paramViewGroup, paramBundle, paramActivity, paramInt and paramView. These say only the type, not the role. The doc comment on highlightButton also refers to "paramInt". There is a stray space in the HorizontalScrollView declaration and cast as well. The parameters should have names that describe what they hold, following the usual Android conventions for fragment lifecycle methods, and the comment should match. Behaviour must not change at all. The aim is to make the class easier to maintain and review.

Right now the fragment's overridden lifecycle methods take parameters named by type instead of purpose. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. onAttach receives paramActivity. onActivityCreated receives paramBundle. The helper highlightButton takes paramInt, and the click dispatcher myClickHandler takes paramView. A reader has to work out from context that paramBundle is the saved state and paramViewGroup is the parent container. The doc comment on highlightButton even states its contract, "must be in 0..10", in terms of that opaque name.

The fix is a pure rename to the names Android's own signatures use. In onCreateView those are inflater, container and savedInstanceState. onAttach gets activity, and onActivityCreated gets savedInstanceState. highlightButton gets index, and myClickHandler gets view. I'm choosing the platform names over something more creative because anyone who has written a Fragment recognizes them immediately. They also match what the IDE generates for overrides. I'll also tidy the double space in "HorizontalScrollView  horizontalScrollView" and the space before the closing paren in the cast, since that line is being touched anyway.

There are a few shadowing hazards to check. onAttach assigns this.activity = getActivity(), and the new parameter name activity collides with that field. The assignment already uses the explicit this. prefix and calls getActivity(), not the parameter, so it keeps writing the field with the same value. The same holds for this.context. In onCreateView, renaming the parameter to inflater must not clash with a local. The local is named view, and onCreateView has no parameter called view, so that's fine. In myClickHandler, the new parameter view shadows nothing meaningful, because the method only reads view.getId() and otherwise uses this.cropView and calls highlightButton, onApplyClicked and onCancelClicked. In highlightButton, the loop counter stays i, and index is used only after the loop to mark the selected button. The loop body is unchanged.

Since the names are only local to each method, no caller needs to change. Java doesn't bind arguments by parameter name, and myClickHandler keeps its name, so any reference to it by name still works. Javadoc and comments inside the file are the only other places the old names could appear. The highlightButton comment is the one that needs updating. I should still grep the rest of the class for any leftover "param" mentions in comments outside these methods.

On edge cases, the behaviour of highlightButton is worth restating, though it is untouched. It loops until i >= this.buttons.length, resetting every button to crop_border along the way. Then it sets crop_border_selected and the white_fa color on buttons[index]. An index outside the array would throw, exactly as before. The documented 0..10 range still describes the eleven buttons that myClickHandler maps, button1 through button11 to modes 0 through 10. The ok and apply buttons both route to onApplyClicked, and cancel routes to onCancelClicked. None of this changes.

Testing-wise, the goal is to prove nothing moved. The project should compile cleanly, because a missed rename would be a compile error. A basic UI check should confirm that each of the eleven buttons sets the matching crop mode and highlights only itself. It should also confirm that ok and apply trigger the apply path while cancel triggers the cancel path. Finally, attaching the fragment should still populate context and activity.